When saving dictionary edits fails, the error is shown but the pane still leaves document mode. The edit panel then looks unmodified and the user's unsaved changes can be lost. A failed save should keep the pane in document mode so the edits survive. Separately, clearing the pane should not break when the initialised state is missing.

Right now the save path commits on sampDb and, in the Throwable handler, rolls back and calls MyUtil.showException. Execution then falls through to setDocumentMode(false) twice: once inside the branch and once at the end of the method. The existing comment says mode is reset even on failure. That resets the modified state, so the title no longer flags the edits even though nothing reached the database. The simplest fix is to return from the catch block right after showing the exception. Both resets are then skipped on that path, and every other path keeps clearing the mode as it does now. I'll update both comments to say so. A test should force commit to throw and check that document mode stays on. A normal save, and the path where nothing is saved, should still clear it.

In the clearing routine for non-bible mode, the code dereferences init().panelUtil.currentItem without a check. If init() returns null, that throws. I'll add a null check on init() before reading panelUtil. When it is null, the line = -1 marker is simply not set. It may be worth checking why init() can return null, but guarding here is enough for this routine.